The analytics methods for the delete-account button are called by position, "first" and "second" event, so nothing says which one is the click and which is the exposure. The version label variable in the settings menu has a similarly vague numbered name. Callers and comments should make each event's meaning obvious, so the two are not mixed up when recording.

In AppSettingMenu, onDeleteAccountClick calls AppSettingEvents.instance.recordFirstEvent() and then opens the delete-account view. DeleteAccountCallback.onExplore calls recordSecondEvent() when the button is shown. The only thing tying "first" to the click and "second" to the exposure is a pair of comments. I'm renaming the two methods on AppSettingEvents after what they record: one for the click, one for the exposure. I'm keeping the event IDs and the call sites exactly as they are, so the same codes are still sent at the same moments.

The call sites must change together: onDeleteAccountClick, DeleteAccountCallback.onExplore, and the comments in both places that mention "first/second". I also need to check the rest of the project for any other callers of the old names. While I'm in the menu, versionString2 becomes versionText; the text it builds stays the same. A test should confirm that a click records only the click ID and that onExplore records only the exposure ID.